The image list activity for PC wallpapers imports several types under aliases: the scene API and callback, and Glide's SimpleTarget and Transition. The code then uses those aliases instead of the real names. A reader has to map each alias back to its type, and the aliases differ from one sibling activity to the next for the same types, so grep and code review are harder. I want this activity to use the real type names everywhere, matching the other image list screens. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ImageListPcActivity imports scene.SceneApi as PcImageApi and scene.SceneCallback as PcImageCallback. It imports Glide's SimpleTarget as LoadTarget and Transition as LoadTransition. The class implements PcImageCallback. The handler's 20-scene loop calls PcImageApi.getPcImage, and so does the initial request in the setup path. The nested bitmap-saving target extends LoadTarget<Bitmap> and overrides onResourceReady with a LoadTransition<in Bitmap>? parameter. None of these aliases avoids a name clash. They rename the types, and the sibling activities use different aliases for the same types: SceneImageListener, ImageTarget, ResourceTarget, and unclear ones like OooOOO0_2 in the English screen. Some siblings, such as the Katong and Mobile activities, already import scene.SceneCallback and scene.SceneApi under their real names.

The fix is to drop the `as` clauses and use SceneApi, SceneCallback, SimpleTarget and Transition directly. Every use of an alias in this file has to change too, or it won't compile. Those uses are the implemented interface, both getPcImage call sites, the target's supertype, and the override's parameter type. One alternative would be to standardise on a single shared alias across files, but that still hides the real types. Since no file seems to need an alias to resolve a clash, the plain names are the simpler choice. I'm doing the same in the other activities that alias these imports, so the whole set reads the same way.

There is one thing to check. SimpleTarget and Transition must not collide with any other import or local type in this file. If something else here is also called Transition, removing the alias would change what the name resolves to. This is purely a name change, so there is no new logic to test. A successful compile plus a smoke run of the PC list should confirm behaviour holds: loading continues until 20 scenes, the batch is cached and the list refreshes, and bitmaps are still saved.